The asset detail view model exposes its network error stream under the unclear name `error2`, and the move-asset screen reads it through a matching `getError2()` accessor. The name says nothing about what it carries. Give it a descriptive name that says it holds network errors, so readers of both places understand it without digging.

Today `AssetDetailViewModel` keeps a private `errorMutable` of type `MutableLiveData<NetworkError?>` and publishes it as `error2`. In `MoveAssetFragment`, a private extension `getError2()` returns that property, and the fragment observes it. On a non-null error, with a context present, it tracks a failed save and shows a dialog only for certain codes. The "2" suffix gives no meaning and hints at some other error field that isn't there. I'll rename the public property to `networkError`, matching its `NetworkError?` type, and rename the extension to `getNetworkError()` so the accessor follows the same get-plus-property style as `getCanSave()` and `getLoading()`.

This is a pure rename, so observing, null handling and dialog behaviour stay exactly the same. The backing `errorMutable` can keep its name because it is private. Other callers of `error2`, such as other fragments, tests or bindings, probably exist and still need a search so nothing breaks at compile time. A test only needs to confirm that posting an error reaches observers of `networkError`.